When posting a comment in the communication entry detail screen, the comment-actions step is queued on the transaction handler through an opaque helper class from an unrelated androidx.work package, selected by a magic integer. The queued work should be readable and refer directly to this adapter's own logic.

Right now postCommentTask hands mTransactionHandler a new t0_2(adapter, 2, entity, holder). That class lives under androidx.work.impl, and its name is unclear. Its behavior depends on the integer 2, so anyone reading the adapter cannot tell what runs without digging into that class's switch. The voice entry adapter follows the same pattern with r_2. I think case 2 amounts to calling showCommentActions with the adapter, entity and holder, but I still need to confirm that before I swap it out.

I'll pass a lambda that calls showCommentActions(adapter, entity, holder) directly and drop the androidx.work.impl import. A lambda is valid because enqueue accepts a functional type. Doing this lets me remove the shared dispatch class entirely, which adding yet another case-indexed class would not. The queueing behavior and the false flag stay the same. The voice adapter's deleteComment gets the same treatment. Once no references remain, t0_2 and r_2 are probably dead and can be deleted. A test should check that draining the handler calls showCommentActions exactly once, with the same entity and holder that were passed in.